The house list screen crashes when the house list options response has a specials list with only one group: the filters are present and the features are absent. The screen should load the filters and simply have no feature options. It should not fail while parsing the options.

Right now, in QFHouseListActivity, the response handler checks only that houseListOptionsBean.specials is non-null and non-empty. It then reads get(0) as filterList and get(1) as featureList. The comment next to it says a non-empty list is expected to hold both groups. That assumption is the bug. A specials list with exactly one entry passes the isEmpty check and then throws on get(1). I'll keep the filter read as it is, and read the second group only when specials.size() > 1. Otherwise featureList is set to null. Null fits, because it is the value featureList probably holds when specials is missing entirely. I'd rather not tighten the outer condition to require two entries, since that would drop valid filters along with the missing features.

The same positional read exists in QfHouseMapActivity, QFCustomeMatchHouseActivity and QFQchatHouseListActivity, so each gets the same guard. The comments also need rewording so they no longer claim both groups are always present. Code that uses featureList later probably needs a look to confirm it handles null. A test should feed a one-element specials list and check two things: filterList is populated and featureList is null. A two-element list should still fill both.